When the URLs change, the external integration API only re-initialises if the new token generator URL is non-empty and differs from the build-config default. If the URL is cleared or set back to that default, the client keeps using the earlier custom URL. It should fall back to the default instead.

In onUrlsChanged, for a non-null Urls, I call initApi with externalTokenGeneratorUrl only when TextUtils.isEmpty rejects it and it is not equal to SylelorBuildConfig.getBuildConfigValue("EXTERNAL_TOKEN_GENERATOR"). In every other case nothing happens. So once a custom URL has been applied, a later update that empties the field or resets it to the default leaves the API bound to the old custom endpoint. I can't revert an override that way.

The fix is an else branch that re-initialises with the build-config value. I keep the existing condition so a real custom URL still wins, and I update the comment to describe the new fallback. The outer let still guards a null Urls, so nothing changes for a null argument. This means initApi now runs on every non-null update, even when the default is already in use. That is probably harmless, but I should check that initApi can safely be called again. Tests should cover three cases: a custom URL initialises with itself, an empty or null field initialises with the default, and a field equal to the default also initialises with the default.